The reveal notes screen no longer matches the note components and data types it uses, so it does not build. The note composable, the gold and free-reveal list items, the standard note item, the Note data class, the close button, the helper-card button and the empty view have all changed their parameters or calling shape, and the screen still uses the old ones. Bring the screen in line so it compiles, the preview renders again, and every list section shows as before. Tapping the empty view should take the user home rather than refresh.

Right now the screen calls helpers in their old forms. GoldNoteItem and FreeNoteRevealItem are used as plain composable calls, and standard notes go through a StandardNoteItem call. FreeReveal and NotePreview pass old parameter names to Note: blurredNote, removeNoteVisibility, standardLike and showInitialAnimation in one place, and isLoading, showReplyButton, revealed, onDelete and onReply in the other. The preview also builds a Note data object with a seven-argument constructor. ActionButtonLarge is given backgroundColor, iconSize and icon. The helper card copies its button with titleResId. The empty view's tap calls vm.refresh(), and the FAQ link in the tip calls noteTipClick(context).

The cause is that those pieces were reshaped around this screen. GoldNoteItem and FreeNoteRevealItem are now classes whose Content takes the LazyItemScope as an ordinary argument, because the context-parameter form is gone. Inside each item block I can therefore build the object and call Content(this). Standard notes now go through NoteItemContent, which I call by invoking the built object directly with the item scope. Note's parameters are now isGoldNote, isFromBoost, isPremium and isFreeReveal. Note is also internal now, so the item classes in other files can reach it. The Note data class constructor now starts with id, createdAt and text before the sender fields. So the preview needs a createdAt date, and I use a fixed java.util.Date(0) as GoldNote.toNote does when the date is missing. It also needs a text value. The preview's lambdas become onExpandProfile and onDislike with arities that match (String, Boolean) and (String, String, Boolean).

FreeNoteRevealItem lives in another file and calls FreeReveal with revealedStandardNote, onRevealNote and onGetPremium. For that to work, FreeReveal has to become internal. Its parameter names probably already line up, but that still needs a look. For the revealed standard note inside FreeReveal, I pass isFreeReveal true, isGoldNote false, isFromBoost from fromBoost with a null treated as false, and isPremium false. I need to check that Note shows a free reveal in full even when isPremium is false. Otherwise the note the user just unlocked would come up blurred, which is the exact case the old blurredNote = false guarded against.

For the smaller call sites I follow the new APIs and do not wrap them. ActionButtonLarge now takes imageSize and iconId and has no background colour argument, so the grey200 background moves into its modifier through Modifier.background. That probably draws the same grey, but whether the clip or shape matches should be checked by eye. ButtonBasedOnType's item now uses titleId. The tip link calls OpenNotesFaq(context)(). The empty view takes NavigateHomeAction(vm) instead of a lambda. That is a real behaviour change: the tap should probably send the user home through the view model rather than reload the list. It fits the fragment, which now handles NAVIGATE_HOME as an enum case.

The structure of the list stays as it is. The empty check still needs gold notes, free notes and revealNote all absent. Standard notes are still keyed by "standardNote" plus the id. The free-reveal block still indexes standardNotes[0] in its reveal lambda, so it must only appear when that list is non-empty. I leave that outer condition untouched.

For verification, the module has to compile, and NotePreview has to render with the new constructor. On a device I want to check several things. Gold and standard notes still animate through animateItem. A freshly revealed free note is readable for a non-premium user. The tip's close button still looks grey and removes the card. The FAQ link opens. Tapping the empty view navigates home. A test would be most useful on the free-reveal case that is not blurred and on the empty-view action.